Call sites across the codebase still put explicit array casts on Utility.toArray results, sometimes doubled as (Locale[]) (Locale[]). The casts are noise and hide the return type. In GanttChart, getColumns and getGTasks should return the result directly, with no cast and no change in behaviour.

In GanttChart, getColumns and getGTasks wrap Utility.toArray(GanttChartColumn.class, ...) and Utility.toArray(GTask.class, ...) in explicit array casts. The casts only make sense if toArray returns a plain Object or Object[]. The same redundant cast is being dropped at call sites in other classes too, such as GTask, FilterSupport, LocaleSupport and BomItem. That suggests toArray is, or is becoming, generic over the class argument, so it hands back T[] directly. I should still confirm its signature, because without that the call sites stop compiling.

I leave the arguments and what each getter returns unchanged and only drop the cast. getGTasks declares its return as the fully qualified com.allevia.compatibility.ui.ganttchart.GTask[]. The element type comes from the class literal GTask.class, so it has to resolve to that same GTask, which it probably does. A compile check is the main safeguard here. A small test asserting that getColumns and getGTasks return arrays of the right component type and length would pin down that behaviour is unchanged.